When the app asks an already logged-in user to log in again and someone enters a different account's credentials, there is no test proving the prompt refuses them. The refusal should name who must log in and leave the prompt open. This needs test coverage.

AccountJobsTest already drives the account screens through Robolectric with a paused clock and helpers such as logIn, type, tap and waitUntil. The password login activity can be started as a relogin prompt through the "IsReloginPrompt" intent extra. I want a test that pins the behaviour when a different person tries to use that prompt. The app should refuse rather than quietly switch accounts, and it should tell the user whose login is expected. I add a test and leave the production code alone.

The test logs in with a profile, which probably sets the current user's name to "Ada Moreno". It opens the activity with the relogin extra, types ben@example.com and a password into the two fields, and taps the submit button. It then waits until the latest toast equals the ReloginUserLoggedInAsDifferentUser string with "[name]" replaced by "Ada Moreno". Comparing against the resource text keeps the test stable if the wording changes. Finally it asserts that the screen is not finishing, so the user stays on the prompt. I still need to check that the fake backend answers for ben's credentials as a distinct account rather than with a plain authentication error.